The price calculator activity won't compile against the real libraries. It extends an `InjectableActivity` from an `activity` package and pulls progress helpers from `db`, a `SliderListener` from `slider`, and `observe` from `util`. None of these resolve to what the project actually provides. It also implements the Material `Slider` callbacks under opaque names (`a_2`, `a`, `b`, `l`, `u`, `x`) that don't exist in the library's API. I want the screen to build against Dagger's support activity and the Material slider's real listener interfaces. The income and equity sliders should keep their current behaviour: user value changes, and the finish-editing action on release.

Right now the activity claims to implement `Slider.a_2` plus a `SliderListener`. In `onCreate` it registers itself on both `sbIncome` and `sbEquity` through methods called `a` and `b`. It overrides `l`, `u` and `x`. From their bodies, `u(slider, value, fromUser)` is the value-change callback. It dispatches `EquityChanged(value.toInt())` for the equity slider only when `fromUser` is true. `x(slider)` is the release callback that sends `EquityChangeFinished` for equity, or the income counterpart. `l` does nothing. The names are unclear, and they don't match the Material components API, so this file can't compile against the real library.

The fix is to map each callback onto the real Material types. `Slider.OnChangeListener` provides `onValueChange`. `Slider.OnSliderTouchListener` provides `onStartTrackingTouch` and `onStopTrackingTouch`. Registration goes through `addOnChangeListener` and `addOnSliderTouchListener`. The body shapes tell me which is which: the three-argument method with a `Boolean` flag is the change listener, the empty one is start-tracking, and the one that dispatches a finish action is stop-tracking.

I could rename every use of `InjectableActivity` and `SliderListener` throughout the file. I'd rather keep those names and alias the imports to `DaggerAppCompatActivity` and `Slider.OnSliderTouchListener`. That keeps the class declaration and the rest of the file stable and the edit small. The other screens touched alongside this one use the same aliasing approach, for example `MaterialAlertDialogBuilder as AppAlertDialogBuilder`. The progress helpers move to `helpers`, and `observe` comes from `ch.pelrobex.PelroBex.v4.util`, which matches the other activities. I still need to confirm that `helpers.showProgress`/`hideProgress` have the signatures this file calls. I also need to confirm the activity's `@Inject` fields still get injected under `DaggerAppCompatActivity`. The injection setup for this activity probably needs a look to make sure it's contributed to the Dagger graph.

For edge cases, the `fromUser` guard has to survive the rename. Without it, programmatic slider updates made while rendering state would echo back as new actions. The `value.toInt()` truncation stays as it is. The `slider.id` branching for `sbEquity` versus `sbIncome` is unchanged. A slider with any other id is ignored in both callbacks.

A test should check three things. Dragging the equity slider dispatches `EquityChanged` with the truncated integer. A programmatic `value` set dispatches nothing. Releasing each slider dispatches its finish action exactly once. It's also worth checking that both listeners are attached to both sliders, since a missing registration would quietly drop either the change events or the finish actions.